When an existing IOU with monthly repayment is opened for editing, the per-installment repayment amount shows a truncated whole number, so a value like 1234.56 appears as 1234. Editing should keep the exact amount, cents included, so it is not silently lost on save.

When the edit screen is filled from iouData and the return mode is ReturnWayEnumV2.OneMonth, mBackMoney is set from getExAmount() through an int cast. That cast drops the fractional part, so the field shows a rounded-down amount, and saving unchanged would probably write the wrong value back. Switching to String.valueOf on the double alone would keep the decimals, but it would show 1000.0 for whole amounts and could show scientific notation for large values.

I will build a BigDecimal from the double's string form, so the displayed digits match what the user entered rather than the binary expansion. Then I apply stripTrailingZeros and toPlainString, so 1000.0 becomes "1000", 12.50 becomes "12.5", and no exponent appears. A test should cover a whole amount, a two-decimal amount and a large amount. Other places that read or format mBackMoney still need a look for the same truncation.